The ad prompt shown after a game ends does not reflect what the ad loader fetched. The loader stores the ad's link and text in one set of GameMIDlet fields. The prompt reads a different set, and the end-of-game check reads a third. As a result, the prompt can show the wrong text, open the wrong address, or behave differently from the game over whether an ad exists ("noAd"). The prompt's text, the link it opens and the "noAd" decision should all come from the single values the loader fills in.

Right now AdPromptCanvas reads three things from GameMIDlet. It uses adUrl for the "noAd" check in paint and for the link passed to platformRequest, both on key -6 and on a tap inside the centred placeholderImage. It uses promptText for the line it draws with drawCenteredText. Meanwhile AdLoader writes the parsed link into adLink and the title into adTitle. GameScreen decides between setMain_canvas and building an AdPromptCanvas by testing adMode. None of these names agree, so the link and text the loader fetches never reach the prompt. The game and the prompt can also disagree about whether there is an ad at all.

I want one name for each value and every reader and writer using it. I'm settling on downloadUrl for the link, which also carries the "noAd" sentinel, and adText for the displayed text. AdLoader will write both, and GameScreen will test downloadUrl. In AdPromptCanvas I only need to switch the field references: the paint check, both platformRequest calls, the tap guard, the drawCenteredText argument and the comments that name the field. I could instead keep adUrl and make the loader copy adLink into it. That would keep parallel fields that can drift apart again, and it still leaves adMode as a separate source for the "noAd" decision. A single field per value removes that class of mismatch.

GameMIDlet itself has to be made consistent, and I still need to check it. It should declare downloadUrl and adText with sensible initial values and drop or stop using adUrl, promptText, adLink, adTitle and adMode. Any other readers of the old names must move too. The same sweep also renames TextImages.toImages to renderText, changes GameScreen.graphics to bufferGraphics, moves bounds to left/top, and switches the level splash to GameMIDlet.startLevel. These are outside this class, but the project won't compile unless they land together.

Edge cases stay as they are in behaviour. When downloadUrl equals "noAd", paint still routes through keyPressed(-7), which sets exiting so later key and pointer calls return early. The tap guard still refuses to open anything in that case. Since every check is downloadUrl.equals(...), it matters that GameMIDlet never leaves downloadUrl null before the loader runs. I need to confirm its initial value rather than assume it.

For tests, the headless Emulator helper lets me drive the real midlet. I want one test where downloadUrl is "noAd" at game end: the display should return to the main canvas and never show an AdPromptCanvas. In another, downloadUrl holds a real link and adText some text. There the prompt should draw that text, and a tap inside the image bounds should request exactly that link, while a tap just outside should not.